Every Robolectric test class that talks to the backend stub repeats the same static setup and teardown: it starts StubServer before the class runs and stops it afterwards. This duplication is spread across many test classes, and it is easy for a new test to forget half of it. The stub server lifecycle should be declared once, and each test class should opt in with a single declaration.

Right now DirectionsOnMapTest, like HistorySearchedRouteTest, BusActivityTest, AccountEndpointsTest and several other test classes, carries its own @BeforeClass startServer that calls StubServer.start() and its own @AfterClass stopServer that calls StubServer.stop(). The copies are identical apart from formatting; CustomerStatisticsServicesTest, for example, squeezes them onto single lines. None of these classes currently extends anything, so I can pull the pair into a shared base class, WithStubServer, in com.peltafen.bushanoi, and have each test extend it. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass's own methods. I prefer this to a ClassRule here because every affected class already uses the same runner, and a plain superclass keeps each test's header to one word.

In each test file I drop the StubServer, BeforeClass and AfterClass imports and import WithStubServer instead. Classes that still have their own @Before, such as BusActivityTest and AccountEndpointsTest, keep that import. The base class's startServer declares throws Exception, just as the copies did. The test bodies themselves stay the same. The existing tests should pass unchanged, which shows the server is still up before each class runs and is stopped once it finishes.